The template preview drawer walks a template's concepts through an opaque helper, `q_2.q0`, that gives no hint of what it does. Readers must trace it just to learn the loop treats a missing concepts list as empty. The code should read plainly and keep that same behavior.

Today `drawTemplatePreview` loops over `q_2.q0(template.concepts)`. The only reason to wrap the list seems to be tolerating null concepts. Each concept with an image draws only when `preview.template` is set and the bitmap is already cached. I believe `q_2.q0` is the standard null-to-empty-list conversion, but I should confirm it doesn't filter or copy before relying on that. If it matches, Kotlin's `orEmpty()` says exactly that intent, reads better, and lets me drop the `hh.q_2` import.

`preloadPreviewImages` uses the identical loop, so I'll change it the same way to keep preloading and drawing over the same set of concepts. Other callers of `hh.q_2`, such as the premium handlers, are moving to `CollectionsKt` equivalents. The loop body stays untouched. A test should check that a template with null concepts draws nothing without crashing, and that a non-empty list is still walked in order.